The landing screen has two problems. Links to 3GP videos never play in the built-in video player. Instead they open in the web view, because the extension check looks for the wrong suffix. Separately, after a URL has been loaded, any later return to the screen closes it straight away, for example coming back from another app or after the activity is stopped and restarted. The user loses the page or video they were looking at. 3GP files should play like MP4 files, and the screen should stay open once it has shown content.

The video checks compare the lowercased URL against ".mp4" and ".3pg". The second string is a typo for ".3gp", so real 3GP links fail the test and fall through to the web view. The same check appears in three places: two in the WebViewClient's URL handling and one in onStart for pendingUrl. All three need the corrected suffix. Pulling them into a shared helper would be tidier, but a direct fix in each spot is the smallest change.

The closing problem comes from onStart. If pendingUrl is null it calls finish(). Otherwise it loads the URL into the video view or the web view and then sets pendingUrl to null. onStart runs on every return to the foreground, so the second start after a successful load finds pendingUrl null and finishes the activity. The null check cannot tell "nothing was ever given to load" apart from "already loaded". I'll add a pendingLoaded field that is set to true after the load branch runs. finish() is then called only when pendingUrl is null and nothing has been loaded yet.

Clearing pendingUrl in onStart stays as it is. If the field's value were only tested, the URL would reload on every start, which would reset video playback and web navigation. The new field only lives as long as the activity instance. After the process is killed and the activity is recreated it would start false again, and how pendingUrl is restored in that case probably needs a look. Tests should check that an .3gp URL (also in uppercase) goes to the video view. They should also check that stopping and restarting the activity after a load does not finish it, while starting with no URL still does.